The product detail screen's code uses unclear local variable names. An AQuery instance is called `newaq`, although there is no older one it replaces. The builder that assembles the description HTML is called `mystringBuilder`, which says nothing about its contents. I'd like these locals renamed so they describe what they hold. Behaviour must not change: same image loading, same placeholder handling and same HTML output. The point is only to make the activity easier to read and maintain.

In ProductsDetailActivity, the image section creates an AQuery named `newaq`. It loads `product.picture_url_hq` into `this.picture`, cached in memory and on file, at a target width of 800, with `R.drawable.mini_icon` as the placeholder. A BitmapAjaxCallback checks whether a bitmap arrived. Further down, a StringBuilder named `mystringBuilder` takes the raw `product.description`. When the URL contains ".gif" it also takes a centred `<img>` block, and its contents are then placed between the `<body>` tags of the page. Neither name helps a reader: "new" hints at some other AQuery that does not exist, and "my" carries no meaning.

I'll rename `newaq` to `aq`, the usual short name for an AQuery, and `mystringBuilder` to `descriptionBuilder`, because it starts from the description. Both are local variables used only within their methods, so the rename touches each declaration and every use. For the builder that means the append of the description, the append inside the GIF branch, and the `toString()` call in the HTML concatenation. I'm keeping the structure as it is and not folding the builder into `htmlString` or similar, so the change stays a pure rename. The existing comments still read correctly.

I should check that no other local named `aq` or `descriptionBuilder` is already in scope in those methods, since that would shadow or clash. The output should be identical, so no new test is needed beyond the build passing. If there were a test, it would check that the rendered HTML still holds the description, plus the GIF block when the URL contains ".gif".